The option row builds its radio button colors and label colors by reading unnamed fields off an opaque theme accessor (r6.p_2.i(composer)). That accessor is being retired across the UI in favour of the app's theme locals. This row should read the same palette entries from the shared app theme instead. Its selected and unselected appearance should stay exactly as it is now.

Right now the row gets its colors from r6.p_2.i(composer). The radio colors come from a2.c_2.j, which takes field i and then field B twice. The label takes i when selected and y when not. Other screens are moving to AppThemeLocals.colors(composer). Some use named getters such as getTextValue and getSecondaryTextValue. Others use indexed value(n), where the same fields map as c→2, y→24, z→25 (probably) and A→26. By that ordering I take i→8 and B→27. This row has no named getter for those slots, so I use value(8), value(27) and value(24). That keeps the colors the same and avoids inventing names. I still need to check that the index order really matches the old field order, because a wrong slot would quietly change a color with no compile error.

The selected/unselected branches keep their separate replaceable group keys. Only the color source changes, so recomposition grouping stays the same. The file probably also needs the AppThemeLocals import. A screenshot or color test should confirm that the selected label and radio match theme slot 8 and the unselected label matches slot 24, in both light and dark themes.